The wallet detail screen misbehaves around its transaction list and withdraw form. When a page request fails, or the server refuses it with a message such as "请先创建钱包", the pull indicator keeps spinning forever. A failed pull-up still counts as having loaded that page, so the next pull-up skips it. A page that comes back before the list is ready crashes the screen instead of showing up. A malformed amount like "." crashes the withdraw instead of being refused, and a long amount with many decimals should reach the backend exactly. Each case needs a test.

Right now `AccountDetailActivity` calls `lv_account.onRefreshComplete()` in only one place: the success path, when the page has non-null content. A response that carries only `result.msg` shows the toast but leaves the indicator spinning. So does any response with null content. The error listener only shows `system_access_error`, so a network failure never stops the spinner either. Pull-up increments `pageIndex` before the request is sent, and nothing undoes that on failure. After one failed pull-up, the next one asks for the page after the missing one.

The plan is to move `onRefreshComplete()` to the end of the success listener so every branch reaches it, and to call it in `onErrorResponse` as well. On error I step `pageIndex` back, but only when the list is refreshing and `pageIndex > 0`. The guard keeps a failed first load or pull-down from going negative. It does mean the step-back depends on `isRefreshing()`, so the test has to put the list into the refreshing state the way a finger release does. My `release` helper calls `setRefreshing(false)` before `TestSupport.pull` for that reason. Without it, the decrement would never fire in the test.

The adapter is built in `setAdapterTask`, after a delay. A response that lands before it finishes hits a null `detailAdapter`. I could queue the first request only after the adapter exists, but the user can pull before then, so that ordering is not something I can count on. It is simpler to keep adding rows to `contents` and to call `notifyDataSetChanged` only when the adapter is non-null. The adapter picks up `contents` once it is set, probably because it is built over that same list; I should confirm that. The comment above `execute()` needs rewording to describe this.

For the withdraw, the click handler only checks for empty fields, and `toWithdraw` throws `NumberFormatException` on something like ".". The test expects the toast "金额格式不正确" instead. It also expects "1.000000000000000001" to reach the backend as the exact string amount "1000000000000000001". That means the conversion must not go through a floating-point type, which would lose the last digit. The exact scaling inside `toWithdraw` still needs a look. The click handler's comment should say that `toWithdraw` now refuses non-numbers.

The first test opens the detail screen without a wallet, waits for "请先创建钱包", pulls down, and waits for a fresh toast. It then asserts `isRefreshing()` is false. With a wallet open, it swaps `RequestManager`'s static `mRequestQueue` for a started queue whose network throws `NoConnectionError`. It pulls up, waits for the access-error toast, and checks the spinner stopped. Then it stops that queue, restores the real one, pulls up again, and expects 12 rows. That count shows the first page kept its rows and the second page was asked for, not a third. The swap has to be undone inside the test, or later tests would run offline.

The second test builds the screen with `ShadowPausedAsyncTask.overrideExecutor` capturing the setup runnable, so the adapter is not built yet. It then pulls down and waits for the balance "12.5" to prove the response arrived without crashing. After that it runs the captured task and expects 10 rows. The third test covers the "." refusal and the exact long amount against `walletTransactions`.